A newly registered resident with no data sees nothing useful on several list screens: feedback, property contacts, my leases, all leases and guest passes. Each should tell them that it is empty. FeedbackList, MyHouseLeaseList and GuestPassActivity should show "当前没有消息数据！", ContactPropertyList "当前没有物业联系方式！", and HouseLeaseList "当前没有租赁信息！". Otherwise a blank screen looks like a failure or a load that never finishes.

I need every one of these list activities to tell a resident with no records that the list is empty, using a toast with a fixed message per screen. Feedback, my leases and guest passes share "当前没有消息数据！". The property contact list uses "当前没有物业联系方式！" and the general lease list uses "当前没有租赁信息！". Where each activity handles the empty server response probably still needs a look, and some of them may need the toast added or their message wording fixed. GuestPassActivity also has to be reachable from the test code under that name.

For the test, I log in as a fresh resident, 13800000001 with password 123456, and open each activity in turn from one table of activity class and expected text. Putting them in one test keeps the expectations side by side, and they are easy to extend. I reset ShadowToast before each start so a toast left over from the previous screen cannot satisfy the check. Because loading is asynchronous, I wait with await until toast() equals the expected string rather than asserting right away. The test should pin the exact text for each screen, so a wrong message fails just as a missing toast does.